The horizontal "move" page-turn animation, where both pages slide side by side, no longer fits the shared animation base that the fade, slide and still animations are moving to. It still uses the older names for the pages, bitmaps, direction, scroll positions, auto-animation flag, step offset and reader handle, and an older name for the release hook. The reader cannot build or use this turn style until it matches. It should work against the same base as the other animations, and dragging, flinging and auto-paging should look and behave exactly as they do now.

The move animation keeps two pages side by side. `setPages` stores both surfaces and their bitmaps, and swaps the bitmaps for right-to-left paging. When auto-paging, it also records the full page width as the distance still to travel. On each draw the offset comes from one of two sources. When animating, each frame's step is added to the running x, and the page is clamped at one full width forward or at zero going back, at which point `terminate()` is called. During a manual drag the offset is the finger travel times `ratio`. The first page is then drawn one width to the side of the second, and each page's layout and overlay are drawn over its bitmap. On release, the hook fixes the start point. It decides forward or back from a one-fifth-of-width threshold, which fling velocity overrides. It sets the sign of `scale` and fills in the remaining distance only if nothing has set it yet.

The logic is fine. The trouble is the names it reads and writes. `FadeAnimation`, which extends `AnimationBase`, already uses `mCurrentBitmap`, `mNextBitmap`, `mCurrentPage`, `mNextPage` and `mReaderContext`. The slide and still animations are being moved to the same names. So the base probably now exposes `mDirection`, `mIsAutoAnimation`, `mScrollX`/`mScrollY`, `mLastScrollX`, `mOffset`, `mScrollState`, `mFixedStart`, `nWidth`, `updateOffset()` and `resetStartTime(...)`. This class still uses `currentBitmap`, `startX`, `scrollX`, `animatedOffset`, `computeOffset()`, `recordStartTime` and the rest. The `@Override` on the release hook will fail as soon as the base method carries the new name.

I'll rename to match the base. Adding aliases or an adapter layer in this class would keep two sets of names alive for the same state. Every map is one-to-one. `startX` becomes `mScrollX`. `scrollX`, the anchor the running x is measured from, becomes `mLastScrollX`. `bitmapWidth` becomes `nWidth`. `manualScroll` becomes `mFixedStart`. `autoScroll` becomes `mIsAutoAnimation`. `reader` becomes `mReaderContext`, whose `overlay` field `LoadState` provides. `ratio`, `scale` and `paint` keep their names, since nothing suggests the base renamed them; I still need to confirm they resolve there. The comments stay as they are, because they describe behaviour, not names.

The comparisons need care, because a careless swap of the two scroll fields would invert the animation. Every `startX - scrollX` must become `mScrollX - mLastScrollX` and never the reverse. The clamp targets must be `mLastScrollX + i`, `mLastScrollX - i` and `mLastScrollX`. The `>=`, `<=`, `> 0` and `< 0` tests and the `/ 5` threshold stay exactly as written. The `nWidth == 0` guard must keep its meaning, so that auto-paging's full width, set in `setPages`, survives the release hook. The RTOL bitmap swap must keep using the renamed fields after they have been assigned.

Other files move together. The slide and still animations get the same renames. The fade animation draws its overlays through `overlay.draw` instead of `renderer.drawPage`, matching this class. Any other `AnimationBase` subclass or caller that still calls `recordStartTime` or `computeOffset` needs a look.

A test should pin down the behaviour. For LTOR with a 1080-wide bitmap and a drag offset of 300, the first page is translated to -780 and the second to 300. With -300, the first is translated to 780. On release after a 300 px forward drag, the remaining distance is 780, or 300 going back. A drag under one fifth of the width with no velocity goes back. Velocity in the turning direction forces forward. Under auto-animation, `mScrollX` stops at exactly one width from `mLastScrollX` and the animation ends in the stopped state.